The weather view wrapper still uses bare numeric literals for framework values. These are the typeface style passed when creating the light sans-serif font for the city search box, the SDK level that gates the transparent dropdown background, and the over-scroll mode on the main refresh scroll view. Readers have to decode these numbers, and one needs an explanatory comment. Replace them with the named Android constants, with no change in behavior, matching the cleanup happening elsewhere in the project.

Today the city-select setup calls Typeface.create("sans-serif-light", 0) and guards setDropDownBackgroundResource with Build.VERSION.SDK_INT >= 21. The weather main layout calls setOverScrollMode(1), and a comment notes that 1 means View.OVER_SCROLL_IF_CONTENT_SCROLLS. Each literal is exactly the value of an existing framework constant. Typeface.NORMAL is 0, Build.VERSION_CODES.LOLLIPOP is 21, and View.OVER_SCROLL_IF_CONTENT_SCROLLS is 1. So swapping in the names changes nothing at runtime, because they are compile-time constants that get inlined. It only makes the intent readable. I can also drop the comment, since the constant name now says what it used to explain. The same kind of cleanup is going on in other files, with JELLY_BEAN, KITKAT and Intent.ACTION_LOCALE_CHANGED, so this keeps the style consistent.

The edge cases are about keeping the values identical. The comparison must stay >= against LOLLIPOP so that devices on API 21 still get the transparent dropdown. Nothing else in the condition or the calls changes. I probably need to check that View, Typeface and Build are imported in this file. A behavioral test adds little, since the bytecode should be equivalent. A compile plus a quick check of the search box font and the scroll view's over-scroll mode is enough.